The form-element script bridges still depend on the older script value type and on element classes from the internal html package, including the FormElement type info used when a script reads an input's form. That layer is being retired in favour of the element classes in the html package and the current script value API. The input bridge should move over so every property read hands script a correctly typed string, number or boolean, and the form property comes back as the html package's form element. Script-visible property names and behaviour should not change.

Today dispatchCall in HtmlInputElement takes and returns ElementEntry. It casts the host to InputElement, finds the case number by looking funcName up in propertyIndex, and then either calls a getter or a setter. Every getter goes through one overloaded wrapValue, whatever the Java type: String, boolean or int. Setters convert params[0] with asBoolean, asInt or toString. The form getter passes TypeHelper.getTypeInfo(FormElement.class) so script gets a form object, and FormElement comes from the internal html package that is going away.

The real problem is the dependency. The sibling bridges for select, anchor and label are moving to ScriptValue and to the element classes in com.belvovio.editor.internal.html, so the input bridge has to follow. If the dispatchCall signature does not match what ScriptBridge now declares, it will not override anything. Since I'm touching every case anyway, I'll use the typed constructors, newString, newNumber and newBoolean, instead of the overloaded wrapValue. The method name then states the script type, and it no longer depends on which overload Java happens to pick for a given getter.

For each case I pick the constructor from the getter's Java type. The boolean ones are getCheckedAttribute, isChecked, getDisabledAttribute and isReadOnlyAttribute. The numeric ones are getMaxLength, getSize and getTabIndex. The rest return strings. On the setter side, asBoolean becomes toBoolean and asInt becomes toInt, and the string setters keep toString. The form getter moves to newValue with the type info of com.belvovio.editor.internal.html.HtmlFormElement, matching what the select bridge does. I write that class fully qualified, the same way the other bridges qualify their element classes, so no ambiguous short name ends up in the imports. The existing comments still hold: checked and defaultChecked still split between isChecked and getCheckedAttribute, and between setCheckedState and setChecked.

The first getter/setter pair is the part I have to be careful with. It currently calls getDefaultValue and setDefaultValue. I'm moving it to getValue and setValue, because that is probably how the element API exposes that accessor now. Case 33 and case 34 stay on getValueProperty and setValueProperty, so the bridge keeps two separate value paths. Before relying on this I need to confirm that getValue really returns the default (attribute) value and not the live value. Otherwise the two script properties would collapse into one.

The edge cases stay as they are. Setters still read only params[0], so a call with no arguments still fails and extra arguments are ignored. A host that isn't an InputElement still throws ClassCastException, as the comment says. The case order must not shift, because propertyIndex positions map directly onto case numbers. I also need to check that toInt and toBoolean coerce the same way asInt and asBoolean did for odd script inputs such as strings, undefined and fractional numbers. If they don't, maxLength, size and tabIndex could start behaving differently.

Other things have to change with this. The FormElement and ElementEntry imports go away, and so does any remaining use of ElementEntry in this file outside dispatchCall. The other bridges in this package need the same treatment. Tests should pin down three things. First, each getter returns the right script type, for example maxLength as a number and checked as a boolean. Second, the form property comes back typed as the html form element. Third, the first pair and the valueProperty pair read and write their own underlying values independently. A round trip through each setter should also confirm the toInt and toBoolean coercion.